The mod namespace "dirtcheapgolems" is typed out as a raw string in many places: the registries, the language provider, the game tests, and the material block tags. Every occurrence should come from the mod's single ID definition, so that a typo or a future rename cannot leave some registrations or tags under a different namespace.

ModTags.Blocks.material builds each material tag key with Identifier.fromNamespaceAndPath("dirtcheapgolems", "materials/" + name). The DeferredRegisters in ModItems, ModEffects, ModEntities, ModDataComponents and ModGameTests do the same with the literal, and so does the ModLanguageProvider constructor. DirtCheapGolems already exposes a MOD_ID constant, so I point every one of these at DirtCheapGolems.MOD_ID rather than add a per-class constant or a helper. The comment in material says an empty or missing tag file means no block matches. A mistyped namespace would fail the same silent way, with the material simply never forming a pillar and nothing reported, and that is the main reason to remove the literal here.

Each file needs only the import and the swapped argument. Nothing should behave differently as long as MOD_ID equals "dirtcheapgolems". I still need to confirm that value, and check that MOD_ID is a plain static final String so that ModTags does not force the main mod class to load early. A game test can pin this down by checking that a material tag's location has DirtCheapGolems.MOD_ID as its namespace and "materials/<name>" as its path.